The home screen job test fails depending on what else is on screen: it assumes the weekly summary texts start at position 1 of the collected texts and the latest award sits at position 8. If anything comes before "This week" or the layout shifts, the test breaks. It should check the same values wherever the summary block begins.

Right now HomeJobTest takes everything AppHost.texts(main) collects and compares texts.subList(1, 7) with the six expected strings: "This week", "250 Cal", "Last week", "300 Cal", the average line and the last workout line. It then reads the achievements card title from texts.get(8). Both indexes are fixed, so any extra or missing text before the summary shifts the list and the assertions fail, even though the summary itself is right. Other job tests are being loosened for the same kind of reason, since their expectations were tied to fixed dates.

I'll anchor on the summary heading instead. I'll find the position of "This week" with indexOf, compare the six entries starting there, and read the award title at week + 7. That keeps the award's offset from the heading where it was before (8 versus 1). I'll keep index-based checks rather than switching to containsAll, because the order is what matters here. If "This week" is missing, indexOf returns -1 and subList throws, so the test still fails, which is what I want.